The live-type picker dialog keeps listening for show-type list updates after it is dismissed, because its listener is tied to the host activity and not to the dialog. Each time the dialog is opened, another listener is left behind, and later updates reach dialogs that are no longer visible. The dialog should only react to show-type list updates while it is showing.

In onCreate2 the dialog gets OpenGalneNexViewModel scoped to the hosting FragmentActivity and observes showTypeList with an anonymous Observer, using the activity as lifecycle owner. The comment already admits it: the observer follows the activity's lifecycle and stays registered after the dialog is dismissed. Every emission then runs a callback that stops mLoadingView, and one with a list updates mAdapter, on a dialog that is gone. Each new dialog instance adds one more observer that is never cleaned up. Switching the ViewModel scope isn't an option because the list is shared at activity level. The dialog isn't a LifecycleOwner I can pass in here, so I tie registration to the dialog's own onStart and onStop.

I'll store the Observer in a field, showTypeObserver, and still register it in onCreate2. I'll remove it in onStop and register it again in onStart. onStart probably runs after onCreate2. Observing the same observer again with the same owner should be ignored by LiveData, so the extra call is harmless. When the dialog restarts, LiveData sends the latest value again, which ends the loading state as before. A test should check two things. After the dialog is dismissed, a new showTypeList value must not reach its adapter. Opening the dialog several times must leave only one active observer.